The friend-settings presenter, like several other presenters, talks to RxJava through single-letter names: the subscription type is `l`, the subscriber is `k`, the chain calls are `.a(...)` and `.b(...)`, and the callbacks are `i_()` and two overloads of `a(...)`. These names are unclear, hard to review and easy to mix up. The code should use RxJava's public API names (`Subscription`, `Subscriber`, `compose`, `subscribe`, `onCompleted`, `onError`, `onNext`) so anyone who knows RxJava can read it. What each callback does in `updateSecret` and `deleteFriend` must stay exactly the same.

In `updateSecret` and `deleteFriend`, the presenter calls `friendApi.updateUserFriend`, sends the result through `RxSchedulers.ioToMain()` via `.a(...)`, and subscribes with `.b(new k<BaseBean>() {...})`. The subscription is stored in a variable typed `l`. Inside the subscriber, `i_()` is the completion callback. `a(Throwable)` is the error callback, and `a(BaseBean)` handles each item. Because both of the last two are named `a` and differ only by parameter type, it is easy to put logic in the wrong one. Nothing in the names tells a reader which is which.

My fix is a straight rename to the standard RxJava 1 names. I import `rx.Subscriber` and `rx.Subscription`, replace `.a` with `.compose` and `.b` with `.subscribe`, and rename the callbacks to `onCompleted`, `onError` and `onNext`. The method bodies stay as they are. I could add a local helper to hide the compose/subscribe boilerplate, but that would change the structure as well as the naming. It would also make this presenter differ from the others that are being brought in line the same way. For the same reason I keep the style the other presenters use, a named `Subscription` variable passed on to the subscription bookkeeping.

This fix changes only names. In `updateSecret`, both `onCompleted` and `onError` keep calling `view.hideLoading()`. In `deleteFriend`, `onCompleted` stays empty, and `onNext` is still the only callback that hides loading. So an error during delete still leaves the loading state unchanged. That is existing behaviour, and it deserves its own look, separate from this rename. Each `@Override` now has to match a real method on `Subscriber`. That is useful: the compiler will catch any callback I map to the wrong name.

Other presenters need the same renames, including the registration, job and blacklist ones, and comments that mention `i_` should be updated. A test should mock `updateUserFriend` to emit a `BaseBean` with a null error and then to fail. It should check that `updateSecret` hides loading on both paths and shows the network dialog when `handleError` returns true. It should also check that `deleteFriend` calls `onDeleteSucceeded` on success and `showError` on a network failure.